The click listener that opens a course from the new-class notification sheet uses Pair and Intrinsics from the short packages n and n.y.c, and calls the opaque Intrinsics.l. It should use the standard Kotlin runtime classes and their named methods instead, so the listener builds against the normal Kotlin library and a reader can see what each null check does.

Right now CourseNavigateListener.onClick builds three Pair entries: the sheet's pushData, the owner's mPeriod and the owner's mCourse. It turns them into a Bundle with BundleKt.c and then reads the owner's navController. Each of those four fields is checked for null first. On null it calls Intrinsics.l with the property name and then does "throw null". The names n.Pair, n.y.c.Intrinsics and the method l are unclear, and they probably don't match the standard Kotlin runtime the project expects. The fix is to import kotlin.Pair and kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException with the same four property names. I'm keeping the "throw null" after each call, because the compiler can't tell that the helper never returns.

I'm not touching BundleKt.c or the rest of the navigation flow here. The same migration has to go across the sibling classes in step. That covers ReviewNavClickListener, the back-pressed callbacks and ChooseUnitDialogFragment, where Intrinsics.e becomes checkNotNullParameter and Intrinsics.d becomes checkNotNullExpressionValue. The callbacks' OnBackPressedCallback import also moves to androidx.activity. A test should pin down two things. First, a null pushData, mPeriod, mCourse or navController raises UninitializedPropertyAccessException naming that property. Second, when all four are set, the bundle carries the three keys "notifyBundle", "PeriodKey" and the course entry.